Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, an AppDriver field, a @Before that starts it and an @After that stops it. Pull this into one shared place so each test class holds only its tests and the harness setup lives in a single spot.

Today InitTest and its siblings (LoginErrorsTest, ChangeAccountTest, BindPhoneTest, RealNameTest and the rest) each declare @RunWith(RobolectricTestRunner.class), a private AppDriver app, a setUp that assigns new AppDriver().start(), and a tearDown that calls app.stop(). The copies are identical. Any change to how the driver is started or torn down has to be made in every class, and copies can drift apart. I'll introduce an abstract base class, AppTest, that carries the runner annotation and the before/after hooks. It will expose app to subclasses, so it has to be protected or package-private rather than private.

The test bodies already reference app.server and pass app to helpers like FloaterTest.openUserCenter. They keep working unchanged as long as the field name stays app. JUnit inherits @RunWith and runs superclass @Before/@After around subclass tests, so behaviour should be the same. Each class can then drop its unused After, Before, RunWith and RobolectricTestRunner imports. I still need to check FloaterTest and the other unshown test classes and convert them the same way. I also need to confirm that the static helpers taking app still accept the field's type. The existing tests passing unchanged is the check.